The dialog classes use vague parameter and local names like `b`, `resp`, `flag` and `$this`. A reader cannot tell from the name what a value means: whether a flag means busy or shown, or whether a key was handled. Rename these to descriptive names across the dialogs so the code reads clearly. Behaviour must stay exactly the same.

In BirthdayDialog, `setBusy(boolean b)` stores the flag in `isBusy` and turns off outside-tap cancel while it is true. `applyLoading(boolean b)` forwards the same flag to `setBusy` and uses it to switch between the confirm label and the spinner. The key listener keeps a local `resp` that becomes true only when keyCode is 4. It calls `tryDismiss` before setting that local, and the listener returns that value. None of these names says what it holds. I am renaming them to `busy`, `show` and `handled`. For the key listener, `handled` is the name that matches the meaning of the return value in a key callback. GenderDialog gets the same treatment: its `flag` becomes `handled`, and its static accessors take `owner` instead of `$this`.

This is a pure rename, so there are no edge cases in the logic itself. The checks I need are that every use inside each method body is updated, and that no new name shadows a field. `isBusy` is a field, and `busy` does not clash with it. The static accessor names in GenderDialog stay the same, so callers are unaffected. Existing tests should pass unchanged. At most, a test could confirm that the back key still returns true and that outside-tap cancel is disabled while busy.